The recently-viewed strip test in the slide menu tests opens the first product by hand: it starts the app, swaps in the product screen and waits on a theme-specific screen class. It should open it the way the other tests do, waiting until the product is actually shown. That way "viewed before the next" holds reliably.

Right now theRecentlyViewedStripOpensAProductWithTheRecentIds calls startApp, replaces the fragment with a ProductFragment for "103", and waits for ProductFullImageParentFragmentZTheme. Waiting on the screen class only tells me the fragment is up. It probably does not guarantee the product content, and with it the recently-viewed record, is in place before product "101" replaces it. The test also hard-codes a ZTheme screen class into a slide menu test. The test class seems to have an openProduct(id, name) helper that opens a product and waits until the named product is shown, though I should check what it does exactly and whether it calls startApp itself. I'll use openProduct("103", "Linen Shift Dress") and add a comment saying the product is shown, so it was viewed before the next one.

I need to confirm the helper handles app startup, since I'm dropping the explicit startApp call. I also need "Linen Shift Dress" to be the real name of product 103 in the fixtures, or the wait will time out. Once nothing else in the file uses the ProductFullImageParentFragmentZTheme import, I'll remove it. ProductFragment is still needed for the "101" step. The test still has to show that the strip opens a product using the recent ids, now with 103 reliably recorded first.